When a dialog-driven upgrade download fails or is cancelled, the progress dialog stays on screen even though nothing is downloading any more. The user is left staring at a stuck progress indicator. The progress UI should close whenever the download ends in failure or cancellation.

Right now DialogUpgradeTask's onFailure logs the error, sets failed, stops the timer, clears the downloaded-file path if nothing finished, and then passes the failure on. onCancel does the same with canceled. Neither touches progressDialog, so the dialog that shows download progress outlives the download. The listener may not close it, and it probably should not have to, since the task owns the dialog.

I'll add a small private helper that dismisses progressDialog only when it is non-null and currently showing. I'll call it from both paths right after stopTimer, so the timer can't push another update into a dialog I'm closing. The guard covers two cases: the dialog was never created, or it was already dismissed. It also keeps a repeated callback harmless. A test should check that after onFailure, and again after onCancel, the dialog is no longer showing and nothing throws when the dialog is null. I still need to check whether the success path dismisses it the same way.